The tab listener on the new gate-pass screen is written against cryptic names: single-letter overrides, unclear fields such as `a`, `tab.d` and `tab.b`, and an unclear `c0.b_2` helper. It does not line up with the Material TabLayout and AndroidX APIs the rest of the app is moving to. It should use the real library calls, so that tapping the Pending or Verified tab switches pages and recolours the tab text.

Right now the listener overrides methods named `a()`, `b()` and `c(Tab)`. In `c` it calls `a.setCurrentItem(tab.d)`, compares `String.valueOf(tab.b)` against the `pending` string resource, and picks colours through `b_2.b(...)`. None of these names match the standard `TabLayout.OnTabSelectedListener` callbacks or `ContextCompat`. The neighbouring activity code is also being moved onto real library types, for example `PickResult` and `ContextCompat`, and the model class is moving to `model.GatePassItem`, so this listener has to follow.

My plan is to rename the overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll read the position and title through `getPosition()` and `getText()`, and resolve colours with `ContextCompat.getColor`. I'll drive `activity.viewpager` directly instead of the inherited `a` field, since the activity already exposes it next to `tablayout`. The case-insensitive title match against `R.string.pending` stays as it is. So the light_red selected colour still depends on that string's text, and any other tab gets green. `onTabSelected` still returns nothing.

A Robolectric test should open the activity and check that the tabs read "Pending" and "Verified". It should select tab 1 and assert that the ViewPager's current item becomes 1. It should also confirm that each page loads its first row from the server.